The feed comments presenter picks the comment audience from the puzzle's world-share flag using the old `Audience` enum. The social SDK's request types and server calls now expect the shared share-scope type from the app's social package, so the presenter should produce that type too.

In `FeedCommentsPresenter`, the code checks `puzzle.share.isWorld` and sets the audience to WORLD or FRIENDS from `Audience`. The SDK side (`VisibilityResolver`, `PuzzleLikeArgs`, `UserEventRequest`, `TypeDto`, and `SocialServerImpl` methods such as `commentAsync` and `puzzleLikeAsync`) is moving to `ShareScope` from `app.social`. That means the value built here probably no longer matches what the comment calls accept. The fix is to import `app.social.ShareScope` and use its WORLD and FRIENDS constants. I am not adding a mapping between the two enums, because two parallel types for one idea would drift apart.

The branching stays the same: world-shared puzzles map to WORLD and everything else maps to FRIENDS. Gson serializes this under "src", so I still need to check that the `ShareScope` constants serialize to the same JSON values the old ones did. A test should assert that `isWorld` true gives WORLD and false gives FRIENDS, and that the serialized "src" value is unchanged.